The Alipay check in the sharing test confirms a failed payment by scraping the "TAG" log for the latest line that starts with "支付宝支付" and reading the status code after the last comma. That ties the test to log wording and formatting that can change at any time. The test should instead confirm what the app does when Alipay returns a status other than 9000 (paid). That outcome is a payment-error notice to the rest of the app, and the test should catch a missing notice or an unwanted one.

Right now the test calls host.aliPay with a sample order string. It waits until ShadowLog holds a "TAG" message starting with "支付宝支付", then asserts that the text after the last ", " is not "9000". That only proves a log line was written. It says nothing about whether the rest of the app hears about the failure. If someone rewords the log or changes its separator, the test breaks even though behaviour is fine. The part that matters to the app is the EventBus message. On a non-9000 status, the pay code probably posts an EventMessage whose state is ALI_PAY_ERROR. I should confirm that in the Alipay handler before leaning on it.

So I'll listen on EventBus instead of reading logs. ComponentsTest already looks like it has a PostedEvents subscriber that collects states, so I'll reuse it rather than write another. The steps are to register it on the default bus, call aliPay, wait until states is non-empty, and then assert the list equals exactly ALI_PAY_ERROR. Comparing the whole list, not just checking that the list contains the error, means a stray success event or a duplicate post also fails the test.

Unregistering goes in a finally block. A failed assertion would otherwise leave the subscriber attached to the shared default bus, and it would pick up events from later tests. The ShadowLog import is no longer needed. ComponentsTest, EventMessage and EventBus need imports. I can't be sure no other event is posted slightly after the first one. The exact-list check covers anything posted up to that point, which is as much as the test can reasonably pin down.